Opening a related product from a product page leaves parts of the previous product on screen. If the description or replacement policy was expanded, it stays expanded under the new product, and its arrow state no longer matches. The old offers box stays visible. When the new product has no images or no specifications, the old slider images and specification rows remain. A related product without specifications may also fail when the coming-soon check runs. Each product shown should display only its own content, with the expandable sections starting closed.

The per-product setup near the top of the activity resets isDescriptionShown and isPolicyButtonShown to false. That setup probably runs again when a related product opens on the same page. It changes only the flags, though. descriptionWebview and replacementPolicyWebview keep whatever visibility they had, and the buttons keep their arrows. The next tap then reads a flag that disagrees with the screen. I will hide both webviews and call setDropDownDownArrow on descriptionButton and replacementPolicyButton at that point, so the views match the reset flags.

The load path has the same leftover-state problem in several places. It calls setImageSlider only when the product has images. With no images, productImages becomes an empty list, but the slider keeps the old adapter and pictures. I will call setImageSlider in both cases and update its doc comment, since it will now be called with an empty list. The adapter and indicator need a check that an empty list works. Specifications follow the same pattern: generateProductSpecification runs only when the list is non-empty, so an empty or null list leaves the old rows. In that case I will clear productSpecificationLayout with removeAllViews.

For offersWebView, I will set it to GONE before building the specifications. The specification building probably makes it visible again when the new product has offers, but I still need to confirm that. If it does, this ordering keeps the box only for products that have offers. isComingSoonProduct is passed getSpecifications() directly, and the later code checks that value for null, so I will add the same null guard before the call.

The test should open a product whose offers box is visible and expand both the description and the replacement policy. It then opens a related product without offers. It should assert that offersWebView, descriptionWebview and replacementPolicyWebview are all GONE. It should also assert that only the new product's texts appear.